The injecting broadcast receiver and the Hilt base classes for activities and fragments still go through project-local injection helpers instead of Hilt's own. They should use Hilt's standard helpers, so that injection matches what Hilt expects and the local copies can eventually go away.

Right now InjectingBroadcastReceiver gets its BrazeReceiverComponent from ApplicationAccessor.getComponent(context) and casts itself with the local app.injection.UnsafeCasts. Injection runs inside a guard: the injected flag is set only after injectReceiver returns, so a failed injection is retried on the next intent. The activity and fragment bases lean on local copies in the same way, for their component managers, Preconditions and UnsafeCasts. The cause is that local helpers were used in place of Hilt's. I'll switch the receiver to BroadcastReceiverComponentManager.generatedComponent(context) and to dagger.hilt.internal.UnsafeCasts.unsafeCast. Keeping the local accessor would be simpler, but it leaves two paths for looking up components.

The same swap applies across the Hilt base classes. Each UnsafeCasts.cast call becomes unsafeCast, ActivityComponentManager and FragmentComponentManager come from the Hilt managers package, and FragmentComponentManager.createLayoutInflaterContext becomes createContextWrapper. HiltMainActivity's check that the application supplies components changes from instanceof Provider to instanceof GeneratedComponentManager. The components.ActivityComponentManager2 and componentmanager.ActivityComponentManager2 imports stay as they are, and I still need to check whether they fit alongside Hilt's managers. The existing "inject once" flag order in each class stays the same. A test should confirm that the receiver injects on its first intent and not again afterwards, and that the main activity still attaches its ViewModel helper.